AboutPresenterFactory implements the raw, untyped a.a.e_2 interface. Its accessor is b() and returns Object, and it takes an a.g<AboutPresenter>. It should implement the standard Dagger factory contract with a typed get(), so the injection graph can use it like a normal provider of AboutPresenter. The sibling presenter factories need the same treatment.

Today the factory declares `implements a.a.e_2` with no type argument, and it overrides `b()` returning `Object`. It stores an `a.g<AboutPresenter>` for member injection and calls `a.a.j.a(lazy, ...)` to finish building the presenter. The meaning of these names is unclear. As long as the class speaks that vocabulary, callers expecting a `Provider<AboutPresenter>` or a Dagger `Factory` cannot use it without casts, and its return type tells nothing. I'll make the class implement `dagger.internal.Factory<AboutPresenter>` and rename the accessor to a typed `get()` that still delegates to `provide()`. The field, constructor and static `create` will take a `dagger.MembersInjector<AboutPresenter>`, and member injection will go through `MembersInjectors.injectMembers`.

I'm keeping the class's shape and the null assertions as they are, and changing only types and call targets rather than rewriting it by hand. That keeps it consistent with CityPresenterFactory, RegisterPresenterFactory and the other presenter factories, which get the identical conversion. Anything that calls `create` or `b()` still needs a look. A test should check that `get()` returns an AboutPresenter built from the ApiClient provider, with its members injected.